HgwCacheBean's accessors for hgwBean, hgwData and lastSeenTime are declared native, and they have no implementation, so any call fails at runtime. The new LAN discovery keeps found gateways as HgwCacheBean entries and needs to read and update these fields. The accessors should work as ordinary getters and setters.

Right now HgwCacheBean holds a gateway's HgwBean, its raw hgwData string and a lastSeenTime, and its constructor already sets hgwData. All six accessors are declared native, though. Nothing loads a library for them, so calling any of them probably throws UnsatisfiedLinkError. That never mattered while nothing used the class. The new TransferModel keeps a map of HgwCacheBean by gateway id, and judging by its LOST_AFTER and RETRY_AFTER windows it probably stamps and reads lastSeenTime on each datagram, so the accessors now have to work.

Adding a JNI library makes no sense for plain field access. I'm writing each accessor as a direct read or write of its field, with no validation and no defensive copies, which matches the constructor's plain assignment. A test should construct a bean, run each setter, and check the getter returns the same value. That includes a null HgwBean and a lastSeenTime of zero.